The game code in the GameStage class is hard to read and maintain. It uses bare numeric anchors like 20 where the LCDUI Graphics constants are meant. It builds strings from numbers through chained StringBuffer appends. It casts gameCanvas.midlet to MIDlet every time it exits or makes a platform request, and it keeps other leftovers: a duplicated condition, "0 +" offsets, and throwaway local aliases in the general-offer sort. I want this cleaned up so the intent is obvious at each call site. Behaviour must stay exactly the same: same pixels, same text, same exit and sorting behaviour.

GameStage draws the intro and stage screens with g.drawImage(GameEngine.images[0], 0, 0, 20). Several code paths pass that same literal. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), so a reader has to decode it every time. Elsewhere in the same method, calls already spell out Graphics.TOP | Graphics.LEFT. I'll replace the literal with the named constants. The value is identical, so placement cannot move.

Number-to-text conversions follow the pattern new StringBuffer().append("").append(x).toString(). This shows up for the countdown seconds, the kill, body-strength and reward tallies, and the hero's level, attack, defense and the three stats. For an int, String.valueOf gives the same decimal text without the empty-string prefix or the temporary buffer. I'll check the types: m_KillNum and the hero fields are presumably ints. Even for a long or another primitive, valueOf and StringBuffer.append format the same way, so the rendered output matches.

The cast ((MIDlet) this.gameCanvas.midlet) appears at the exit case and in the platform-request path. I want to drop it and call notifyDestroyed and platformRequest directly. That only compiles if the midlet field on the canvas class is declared as MIDlet or a subclass. I still need to look at that declaration and narrow its type if it is Object. Other files are getting the same anchor cleanup with named constants, so this fits a broader pass. The control flow around platformRequest must stay untouched: the call happens first, notifyDestroy is checked after it, and the catch still swallows the exception. Only the receiver expression changes.

There are smaller leftovers too. The draw-message check reads this.mesgEnd && this.mesgEnd && this.mesgStatus == 0. The repeated operand has no side effect, so one copy is enough. The map draws use 0 + GameStage.mapOffsetY in several places, including drawArmyFrame, drawMap and cases 0 and 1 of the route painter, and the zero can simply go. In the general-offer code, an array ss is filled and then aliased as array, with its length copied into lenth before the sort. I'll name the array array from the start and use array.length in both loop bounds. Nothing writes to the array's length, so the bounds are unchanged. The sort stays a selection sort with one swap per position, and its existing comment about equal prices possibly reordering still holds.

I considered going further, for example introducing named constants for the colour integers or the 240 and 320 screen sizes. That widens the change and risks mistakes in values I haven't checked one by one. Anchor constants are standard API, so they are the clear win here. I'll keep this to mechanical, value-preserving rewrites.

To verify, screenshots before and after should match for the intro screens (stages 0–30 of the title sequence), cases 23–25, the stage-result tallies and the hero status panel. I also want to confirm that the exit menu entry and the URL request still terminate the MIDlet as before. The shop's general list should still come out sorted by GeneralEntry.prices, cheapest first.